The service tests (church revival, the lottery reels, the full-bag shop) each answer a yes/no question the same way: wait until the message's yes button exists, then tap it. Those two lines are pasted again and again across the tests, sometimes twice in one test. That makes the tests noisy to read and easy to get subtly wrong. I'd like answering "yes" to be a single, clearly named step in these tests, so each scenario reads as the story it tells. The behaviour being checked must not change.

Right now every test that meets a yes/no prompt does the same two things. It asserts, through `until`, that `dq2.message.yesButton` becomes non-null, and then it calls `play.tap(dq2.message.yesButton.getButton())`. This happens in the church revival tests, twice in the lottery-with-ticket test, once in the no-ticket test, and twice in the full-bag test. The repetition hides what each scenario is about. A wait with no assertion, or a tap before the wait, would also be easy to slip in unnoticed.

I'll pull the pair into a small helper on the test class, named `yes()`, next to the existing `until`. Its body is exactly the current pair: `assertTrue(until(() -> dq2.message.yesButton != null))`, then the tap. Keeping the assertion inside the helper matters. If the prompt never appears, the test should still fail at that point, not throw a NullPointerException on the tap.

I considered a more general helper that takes a button or a message string. But every call site only answers yes, so a parameter would add weight for no gain. A plain method also reads well as a step in each story.

One trade-off is the failure text. Some sites pass a message to `assertTrue`, such as "the price is asked" and "the bag is full: drop one?", and the helper's assertion has none, so those texts disappear. Where a text carried meaning, I can keep it as a short trailing comment if needed. The stack trace still points at the calling line, so finding the failing step stays easy. The inline "// play" comment on the first lottery tap also goes away. The neighbouring assertion about the ticket being taken already explains that step.

Nothing outside this class needs to change. The helper uses only the fields the tests already use (`dq2`, `play`) and the existing `until`. The tests themselves are the check: every existing assertion after each prompt stays as it is. That includes the gold cost `100 - 5 * party.levels[0]`, the hp restore, `shop.state[0] == 300` for the spinning reels, the zero sum of `reelPos` without a ticket, and the herb dropped while the ticket is kept. They should all pass unchanged. That confirms the helper waits and taps exactly as the inline code did, including the two prompts in a row where the second button only appears after the first answer.